The stock-open screen calls its position reader and the quote request by names that differ from the ones the trade, order and position screens use for the same operations. Across the fragments the same calls are spread over several names. The screens should use one consistent set of names, so that a row step or a quote request reads the same wherever it appears and the code is easier to follow.

In StockOpenFragment the position loop steps through the reply with mbdfReader.moveTo(i) and then reads the account, name and count columns. The quote refresh calls HqNetProcess.requestStockInfoList with the stock list, the field list and firstPageType. The other fragments do the same work under other names: moveToRecord, moveToFirst, requestStockHq, requestFields and requestBatchQuote. Those are moving to moveToRow and requestStockQuotes, so this file should follow. The rename should keep behaviour as it is. moveToRow(i) must still select the same record that moveTo(i) did, and requestStockQuotes must keep the argument order of stock list, field list and page type. The comment above the quote call still holds, because firstPageType is passed through unchanged.

I could leave the old names in place as wrappers instead of editing each caller. But then two names would stay around for one operation, which is exactly the mix being cleaned up. I would rather change every caller, and I still need to search the project for other uses of moveTo and requestStockInfoList. A test should check that both the position list and the quote response come out the same under the new names, including that a response whose first pageId does not match firstPageType is still rejected.